Two problems in the mirror screen. First, if writing the JPEG fails, because the file can't be created or an I/O error occurs, the app still moves on to the next screen with a path to a picture that doesn't exist. The mirror preview is also left at the output size. A failed save should keep the user on the mirror screen with the preview back at its normal size. Second, the top/bottom half is judged against half the screen height, but the view is square, so drags near the middle land in the wrong quadrant.

Right now the save callback makes the parent folders, opens a FileOutputStream, compresses the result bitmap, broadcasts a media scan, then flushes and closes the stream. FileNotFoundException and IOException are caught and only printed. After that, in every case, it recycles the bitmap, starts the next activity with "imgurl" set to the path, and sets needsRefresh so onResume calls selectFilter to bring the preview back to screen size. A failed write therefore still opens the next screen pointing at a missing file. I'll track success in a local boolean that is set only after close() returns. Recycling stays unconditional, since the bitmap isn't needed either way. On success the flow stays as it is. On failure we never leave, so onResume won't run to reset the layout, and waiting for needsRefresh is useless. Instead I call selectFilter(selectedMode) directly to restore the preview. Related save paths elsewhere now report failure instead of carrying on, and this screen should match them.

The touch handler fixes touchedLeft and touchedTop on ACTION_DOWN. touchedLeft compares touchX with screenWidth / 2, but touchedTop compares touchY with screenHeight / 2. The view is square with screenWidth on each side, so the vertical split has to be screenWidth / 2 as well. On any device taller than it is wide, touches in the upper part of the lower half are currently counted as top.

Tests should cover three things. When the output path can't be written, no activity starts and the preview comes back at screen size. On success, the next activity gets the path and needsRefresh is set. A touch just above the view's vertical midpoint counts as top.